When the playlist picker is opened from an activity that supplies its own delegate, choosing to create a new playlist and then finishing the create dialog does not hand the new playlist back to that activity. By the time the create dialog reports the result, the picker has already been dismissed, so it can no longer reach its host. The created playlist should reach the activity just as a selected one would. While covering this area, the behaviour of asking to remove from playlists with none selected should also be pinned: it should show only a "Select a playlist first" toast and no dialog.

In GenericPlaylistSelectDialogFragment, the listener that bridges the create dialog calls getDelegate() inside onCreatePlaylist, when the create dialog returns its result. The create dialog opens from createNewPlaylist, and the picker is dismissed before the result comes back. getDelegate() probably resolves the delegate through the fragment's current host, for example an activity implementing DelegateProvider. A detached picker most likely cannot find that activity any more, so the lookup fails or returns nothing, and the created playlist is lost. A picker that gets its delegate some other way may hide this, which would explain why the activity-hosted case is the one that breaks.

My fix is to resolve the delegate while the picker is still attached, at the start of createNewPlaylist, and keep it in a field. onCreatePlaylist then uses that saved delegate. I could instead try to keep the picker alive until the create dialog finishes, or look up the activity again through the create dialog. Both would change dismissal behaviour or add a second lookup path. Saving the reference is the smallest change and matches the existing comment that the result "arrives at onSelectPlaylist". The cancel path also passes null through the same bridge, so it benefits in the same way. The saved delegate would not survive a configuration change while the create dialog is open; that case needs a separate look.

For tests, I want a small FragmentActivity named PickerHost that implements DelegateProvider and records every playlist it receives. The test shows the picker with newInstance(true), presses the positive button, creates "Study" in the dialog that follows, and then checks two things. The first is that the host received a playlist named "Study". The second is that its id is the only playlist id in the store. I'll also add a test that calls openRemovePopup with an empty id array, drains the fragment transactions and the main looper, and asserts the "Select a playlist first" toast with no dialog shown.